The index warning change screen in the chart warning package does not build against the current support and tab libraries. It imports the base fragment and pager adapter from an old package. Its tab-select and page-change listeners use short, unclear type and method names that the libraries do not declare. Please bring it onto the real APIs so the screen compiles and tab reselect still switches pages.

Right now this activity imports BaseFragment and ChartPagerAdapter from a pager package. The sibling PriceWarningActivity already takes those from base. The tab listener is created as g3.a_2 with callbacks a and b. The page listener is added through mViewPager.b with ViewPager.j_2 and callbacks a, d and c. These names are unclear and don't match the published interfaces. By their signatures and bodies they probably line up as follows. The tab callbacks are onTabSelect and onTabReselect, with reselect calling setCurrentItem. The page callbacks are onPageScrolled (three args), onPageSelected (logs and checks position against configList.getCount()) and onPageScrollStateChanged. The pager call itself should be addOnPageChangeListener.

I'll map each override by its parameter list and current body rather than by its letter, so behaviour stays the same. The empty bodies stay empty, reselect still moves the pager with its try/catch, and onPageSelected keeps its bounds check. I'll use the full com.flyco.tablayout.listener.OnTabSelectListener name instead of adding an import, which keeps the edit small. IndexWarningActivity, PriceWarningActivity and ChartActivity need the same kind of renames, and other callers of the pager package probably do too. A test should check that reselecting a tab moves the pager to that index, and that selecting a page within range still takes the onPageSelected path.